The product catalog singleton is still called ProductCatalog2. The numeric suffix says nothing about what the class is, and it makes the code harder to read. Callers across the codebase should refer to the catalog by a plain ProductCatalog name. This includes the exporter, the import and sync code, the order dialogs, the reports and the tests. Behaviour must not change in any way.

In the catalog exporter, every call to the catalog goes through ProductCatalog2.getInstance(). These calls register the product change listener with priority 10, read the "gramaj" attribute for a recipe, fetch a product to warn when its net weight is left at the 999999.0 placeholder, and list the EAN13 barcodes of a product. The same singleton is used the same way in ErpSapSyncTest, DeverTopImportLogic, SubscriptionService, EcrHandler, PdaSyncServer, AddLinesToOrderListener, PricesReport and OrderDialog. Since the class is a singleton reached by name, every call site has to be updated together with the class rename.

I'm doing a straight rename and not adding a ProductCatalog wrapper or alias that delegates to ProductCatalog2. An alias would leave two names for one instance and keep the confusing one alive. Only the class identifier changes, so getProduct, getProductAttributes, getBarcodes, getCategory, updateProduct, findProductByBarcode, getSectionsByType, findCategoryRef and addObjectListener keep their signatures. Explicit imports such as the unnamed.ProductCatalog2 import in PricesReport need updating as well. I should search the whole project for any remaining reference, including reflective or string-based ones, which the compiler won't flag. The existing ErpSapSyncTest assertions on product name, barcodes and category name, moved to the new name, are probably enough to pin down that behaviour is unchanged.